The text wrapper that turns a card's string into line images misbehaves at the edges. An empty string yields no usable lines. A trailing carriage return leaves an empty extra line. A carriage return as the very first character splits at a bad position. A single icon wider than the line pushes out an empty line ahead of itself. Separately, the icon cache can hand back an icon loaded in alpha mode after leaving alpha mode, or the reverse, when the style is the same. Cards should lay out without blank or broken lines and show the icon for the current mode.

wrapToImages walks the string, tracks currentWidth and the last safe split point, and splits when the width goes over maxWidth or when it meets a '\r'. Any '\r' sets isNewline, including the last character, so text ending in '\r' gets an empty line after it. An empty string reaches the loop with nothing to lay out, so the caller probably gets no line at all. I return a single blankImage for it, right after the blankImage null check, so the blank icon exists.

The fallback split is the next problem. When splitIndex is 0, the code breaks just before the current character with i - 1. For a '\r' at index 0 that gives -1, which is wrong. I keep the fallback for width overflow only, so a '\r' at index 0 splits at itself. If '\r' also counts as a break character elsewhere in the loop, which I should check, this case only comes up at index 0. For a trailing '\r', I only set isNewline when i is below s.length() - 1. The '\r' then just ends the last line, and its blank icon stays in it.

Overflow needs one guard. If one icon is wider than maxWidth, currentWidth goes over the limit as soon as that icon is added. The fallback then breaks before it, which leaves an empty line, and the icon still overflows the next line. I only split on width when currentWidth is also greater than widths[index], meaning something came before this icon on the line. An icon that is too wide on its own stays where it is. I prefer this to scaling or clipping the icon, because it keeps the layout rules the same for every other case.

cacheKey gives alpha-mode characters up to 0xdf an unstyled key. Every other character gets styleChar plus the character, so an alpha-mode character above 0xdf and a normal-mode character with the same style share a key. I add an "a" prefix in alpha mode so the two modes stay apart, and I update the doc comment to say so. Tests should cover these cases: the empty string gives one line; "ab\r" gives one line, not two; "\rab" splits at index 0 without a negative index; one over-wide icon gives one line; and the same character in both modes gets different keys.